If the phone is turned while the opt-out confirmation sheet is open on the talent pools screen, the app breaks. Rotating at that point should just close the sheet, leave the brand in the pool, and send nothing to the server.

When the system recreates the activity, it also restores CandidateOptOutBottomSheet from saved state. The brand item and the confirm callback were handed to the sheet by show() and are not saved. In onViewCreated, initViews and initViewModel then work on an uninitialized candidateOptInOutItem. onDismiss also invokes onConfirmOptOutClicked without checking it, and that lateinit is unset after recreation. Both paths throw. I could save the item in arguments and rebuild the callback, but the callback belongs to the old activity. The simplest honest fix is for the sheet to dismiss itself when it comes back without its brand, and for onDismiss to skip the callback when it was never set. The brand stays opted in because nothing reports an opt-out.

The test side needs a way to rotate in AppTestCase. The helper finds the live ActivityController, calls recreate, idles the main looper and returns the new activity. If the activity is not tracked, it fails loudly. The test opens the sheet and rotates. It then checks that the sheet is gone, "Harbour Grill" is still listed, the toggle is still checked, and the server saw no opt-out.